On the board and sympathy screens, a member whose saved email contains a plus sign (like test+news@example.com) does not reach the login page with that address intact, because the "+" arrives as a space. The full address should get through so these members are recognised.

Both BoardActivity and SympathyActivity build a login page address that carries the saved "email" preference as a query parameter, followed by "&ref=". The value probably goes in raw. A literal "+" in a query string is read as a space on the other side, so "test+news@example.com" becomes "test news@example.com" and no longer matches the member. Each screen needs to escape the plus as %2B wherever it builds that URL.

The expected form keeps "@" literal. So I can't just run the whole address through URLEncoder the way other code in the project seems to do, because that would also turn "@" into %40. Whether the server takes %40 still needs a look, so I'll keep to a narrower escape of "+" and leave the current shape of the URL alone. I'll write one test that saves the plus address and launches each screen in turn. It loads the page through BoardHost and checks that "?email=test%2Bnews@example.com&ref=" appears exactly, which pins both the %2B and the untouched "@".